When updating data from the server, a table whose query fails still loses its local rows. If the server is unreachable or a table is missing there, the app empties its copy of that table, or of a cell-ID table, and gets nothing back to replace it. The user is then left with empty lookups until a later update works. A failed table should keep its existing local rows and its stored version, so the next update fetches it again. The other tables should still download as usual.

In getSetDataCellID the "delete from" on Destinationtablename runs first. It runs before the code even checks whether con is null, and before the query is prepared or executed. The general download method does the same. For any table other than speclist it calls deleteTableData up front, and for speclist it reads the current rows into dtspec up front. In both methods a server error, or a missing connection in the cell-ID case, leaves the local table empty. The general method also catches every exception, prints it and returns k, so its caller cannot tell a failure from a success. That caller probably goes on to record the new version.

My fix is to do the local delete, or the speclist snapshot, only after executeQuery has returned. At that point the server has answered. In getSetDataCellID this also means a null connection deletes nothing. I am not wrapping everything in a local transaction, because the deletes go through DatabaseAccess helpers and I would rather not change how those commit. There is a gap I accept: if reading the rows fails partway, the table has already been cleared. For that case the general method now rethrows the exception, wrapped in a RuntimeException. That way its caller does not bump the version, and the next update fetches the table again.

The callers still need a look. Each should catch the failure for its own table and skip the version update, so the remaining tables keep downloading. The same applies to the cell-ID service. A test should drop mnc_code and the Delhi Airtel cell-ID table on the server, then check three things: mnc_code keeps its row count and version 1, mcc_mnc still reaches version 2, and the cell-ID rows and version remain.